The method that switches tabs in RecipeListActivity2 is called inflateContent, and MainActivity and MainWholeActivity have a method with the same name. None of them inflates anything. They pick the active tab: they move the pager or swap the visible fragment, then restyle the tab bar. The name misleads anyone reading the click handlers or the page listener, and the comments repeat it. The method in each of these activities should have a name that says it selects a tab, and every caller and comment should match. Behaviour must stay exactly the same.

In RecipeListActivity2, inflateContent(index) calls viewPager.setCurrentItem(index). It then disables the active tab and colours the two indicators. It runs from initViews for page 0, from onClick for tv_recipes and tv_dietitian, and from onPageSelected. In MainActivity and MainWholeActivity, the method of the same name begins a fragment transaction, hides the fragments and shows the one for the given index when that index has one. The comments there say it also resets or restyles the tabs. None of these methods inflates a layout, so "inflate" suggests the wrong thing. Each one really selects a tab, so I'll rename all of them to selectTab.

I'll only rename. Splitting the pager move from the tab styling is an option the code hints at, but that would change behaviour for no gain. The comment on onPageSelected still holds after the rename: setting the current item again does not fire the callback, so the loop stays broken. Each method is private, so the renamed callers stay inside the same file. The comments that name the method also need updating. In this file, that means the class Javadoc and the adapter Javadoc about tab indices 0 and 1. In the other activities, that means the notes on selectedTab, hideAllFragments, resetHomeTab and the fromHomeTab case. After that I'll search the project for any leftover inflateContent.

No new logic needs tests. A quick manual check is enough: tap each tab and swipe between pages. The right tab should be disabled and its indicator blue1. In the main activities, each tab should still show its fragment, as before.